The bottom menu dialog depends on helper packages with meaningless single-letter names (F0, I0, Q2), and it calls opaque methods such as `j` on its LiveData. Nobody can read or maintain that. It should use readable, standard AndroidX APIs. Its view model and item view should live alongside the dialog. Behaviour across recreation must stay the same.

Right now MenuBottomDialog imports its binding from F0, its view model from I0, and a BundleUtils helper from Q2. It feeds items through `viewModel.items.j(it)`, which is unclear, and passes each emitted list to `adapter.submitList`. I'm giving the view model and row view real classes in the dialog's own package. The view model holds a `MutableLiveData<ArrayList<MenuBottomItemData>>`. With that in place the dialog can set `items.value` directly and read its arguments with `BundleCompat.getParcelableArrayList`, which is the supported AndroidX call for typed parcelable lists. The binding moves to the `bindings` package.

MenuBottomAdapter is changing alongside: it extends an untyped MappedListAdapter and copies each item in `mapItem`. So the observer now calls `submitItems(ArrayList(it))`, handing over a fresh list rather than the LiveData's own instance. The precedence rule stays: arguments are read only when `items.value` is null or empty, and otherwise the held list is re-emitted. A test should pin down three things. The arguments populate the adapter on first creation. After recreation the view-model list wins over the arguments. Empty or missing arguments leave the adapter empty without crashing.